The data binding classes compare and notify variables using bare integer ids such as 25, 64, 183, 99, 116, 181, 83, 192 and 9. These numbers only mean something while the generated id table happens to assign them. When a variable is added or renamed, the ids shift, and setVariable quietly returns false or notifyPropertyChanged fires for the wrong property. I want every binding to refer to its variables by their symbolic ids, so dispatch and change notification stay correct when the variable set changes. This should also make the bindings readable without looking up what a number stands for.

In ItemCalendarScheduleBindingImpl, setVariable compares variableId against literal integers. It uses 25 for date, 64 for isEndDate, 183 for titleRightPadding, 99 for isStartDate, 116 for labelColor and 181 for title, then calls the matching setter. Each setter sets its dirty bit, from 0x1L to 0x20L, and passes the same literal to notifyPropertyChanged. The other bindings follow the same pattern. Several use 83 for isProgressOverlapVisible, two use 192 for user, and the rest use 9 for authState, 138 for pharmacy and 21 for cellData. A comment in ItemUserEditBindingImpl already calls 192 "the BR id" of the user variable, so the numbers are copies of entries in the BR table, hard-coded at the point of use.

The trouble is that BR values are assigned when the id table is generated. Adding any bindable name anywhere in the project can renumber them. The literals do not move with the table, so a binding can stop recognising its own variable, and callers then see setVariable return false. It can also start matching a different one, or notify observers about the wrong property. This goes wrong silently and the compiler cannot catch it.

The fix is to replace each literal with the corresponding BR constant, for example BR.date, BR.isEndDate and BR.isProgressOverlapVisible. Both sites in a pair, the setVariable comparison and the setter's notifyPropertyChanged call, must use the same symbol so they cannot drift apart. I could instead keep the numbers and add a check that they match BR. That still leaves two sources of truth, and the constants make the intent self-documenting. This file needs an import of jp.briritix.fentavio.BR. The other bindings probably either have it already or need it added, and I still need to look at each one. The fall-through else branch, where unknown ids return false, stays as it is.

The casts and unboxing do not change, so the existing behaviour on bad input stays as it was. Passing null for titleRightPadding still throws NullPointerException when the Integer is unboxed. The (boolean) casts in WidgetLargeMoodDiaryBindingImpl and the activity bindings likewise throw on null. The dirty-flag bits and the requestRebind ordering remain unchanged. One check matters: each BR constant must name the variable as declared in its layout. If a name like titleRightPadding or cellData were missing from BR, the build would fail, and that failure is the outcome I want. Because this pattern is spread across many bindings, I should search for any remaining numeric notifyPropertyChanged or variableId comparisons beyond the files I touch.

A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also call setVariable with an unrelated id and assert that it returns false. A registered OnPropertyChangedCallback should receive exactly the matching BR id when each setter runs.